The headset volume limit is unreliable. After headphones are unplugged, plugged back in and turned up, unplugging them again leaves music at the raised volume instead of holding it under the limit. Also, when a Bluetooth device drops and connects again, its wait for the audio profile counts time from the earlier attempt, so it ends too early. Each unplug should cap the volume, and each connection should get its full wait.

Today `limitVolume` returns at once whenever `savedVolume` is not -1. Its only job on later calls would be to apply the cap, so once a volume is saved and not cleared, later unplugs never limit anything. The restore path makes this worse: when the current music volume already equals `savedVolume`, it returns without resetting `savedVolume` to -1, so the handler keeps thinking a volume is pending. I don't want to drop the "first saved volume wins" rule, because the restore must return to the volume the user had before any limiting. So I'll save only when `savedVolume` is -1 but compute `getMaxVolumeLimit` and cap on every call. I'll also clear `savedVolume` in the early return of the restore path, so the next unplug saves a fresh value.

For Bluetooth, the `ACTION_ACL_CONNECTED` branch resets `lastElapsedTime` but leaves `accumulatedTime` alone. A reconnect therefore inherits the time from the dropped attempt. Setting it to 0 there starts the wait over. The tests should cover two cases. An unplug after replugging and raising the volume must bring it back under the limit. A connect, drop after 3 s, then reconnect must still wait the full period before giving up.